In the expandable comic collection list, each row has an arrow that opens a bottom action bar, and several things go wrong. When I open a different row's bar, the previous row's arrow stays pointing up even though its bar has closed. Tapping the arrow on the selected row after its bar has been hidden does nothing instead of reopening it. A failed cover download does not always reset the right row's image. Opening a comic's detail from the bar can hide the update badge on the wrong row, and the badge comes back when the row is redrawn. Each row's arrow, bar, cover and badge should always reflect that row's real state.

The arrow handlers appear twice, once for the group row (bb and arrow) and once for the inner row (bb1 and arrow1), and both work the same way. When nothing is open, they show the bar, flip the arrow to arrow_top, and store the bar in lastbb and the position in selectIndex. When the same position is tapped again, they collapse the bar. Otherwise they collapse lastbb and open the new bar. Only the previous bar is remembered, not its arrow. So when the selection moves to another row, the old arrow keeps arrow_top while its bar is gone. I'll keep a lastBtn reference next to lastbb, updated wherever lastbb is assigned, and set it back to arrow_bottom when its bar is collapsed in the switch branch. I still need to check whether that field is declared and, if not, add it with lastbb. lastBtn is set every time lastbb is, so the switch branch never sees it null.

The collapse branch only tests selectIndex==pos. If that row's bar is already hidden, for example because the view was recycled, the tap collapses something that is already closed and the user can't reopen it. I'll also require bb.getVisibility()==View.VISIBLE (and the same for bb1). When that fails, the tap falls into the switch branch, which closes whatever lastbb holds and opens this row's bar. That is the behaviour a user expects.

The image loader's onError currently looks up MyConstants.collectionList.get(t).getLOGOURL() and searches for a view tagged with that URL. It guards on the collection list's size, but it does not check t against it. The lookup also fails if rows aren't tagged with the URL. I'll search listView for a view tagged with t directly and guard on getGroupCount()>0 instead. This relies on rows being tagged with their Integer position, so I need to confirm that getGroupView sets that tag. findViewWithTag compares with equals, so a boxed Integer matches.

For the "bb0" signal, the handler hides updateNum, which is whatever badge view the field last pointed at. That is probably the most recently bound row, not listPosition. I'll find the row by tag listPosition and hide its update_num child if the row is on screen. I'll also set the item's update count to "0" in collectionList so the next bind doesn't show the badge again. The database update of UPDATEPARTNUM stays as it is.

A test should pin down four things. Opening row A and then row B leaves A's arrow at arrow_bottom and B's at arrow_top. Tapping the selected row's arrow while its bar is hidden reopens the bar. A cover load error resets the matching row's image. Choosing bb0 on a row clears that row's badge only, and the badge stays cleared after the list scrolls and rebinds.